In IndicatorButton's create method, the inflated indicator_button layout sits in a local variable named startTimeView. The name seems left over from some other view, and it misleads anyone reading the code about what the layout holds. The variable should have a name that says it is the button's own layout. Behaviour must not change.

Right now create inflates R.layout.indicator_button into a LinearLayout and stores it in a local called startTimeView. It then pulls the light indicator, icon and label TextField out by child index 0, 1 and 2, checks that none of them is null, and finally adds the layout to this FrameLayout. Nothing in this button relates to a start time, so the name suggests a purpose the view does not have. That makes the hierarchy check and the getChildAt calls harder to follow.

I'll rename the local to buttonLayout and update every place it is used: the three getChildAt calls and the addView call. The variable is local to create, so no other code can refer to it and nothing else needs to change. Inflation, child order, the null check and the label setup stay as they are. No new test is needed beyond making sure the class still compiles and the button still renders its indicator, icon and label.